The TCP networking code is moving to UtilLog as its one logging utility. The transport, the selector thread and the connection already use it, but the socket connector that opens the channel and runs the horse race still logs through the older LogUtil. That connector's messages therefore go through a different logger, with different levels and filtering, from the code around it, which makes connect problems harder to follow in one place. The connector should log through UtilLog like the rest of the package, with the same messages and the same connect behaviour.

Right now DefaultSocketConnector imports LogUtil and uses three of its calls. LogUtil.info logs the connect attempt together with its timeout (through a "%d" format argument), the test-environment connect, the ping reachability results and the horse race winner. LogUtil.error with a single string logs the getInetSocketAddress failure, a failed mqttReport and the failed test-environment connect. LogUtil.error with a message and a Throwable logs a horse race failure. Apart from these calls, the connector opens the channel in blocking mode, tries the saved optimal address, falls back to horseRace, and reports through AndroidUtil.mqttReport.

The neighbouring classes have already moved to UtilLog. TcpTransport changes debug and info to UtilLog.d. TcpSelectorThread changes printThrowable(error, msg) to UtilLog.e(error, msg). The new TcpConnection imports UtilLog from the start. The connector should follow the same mapping so the package is consistent. I could keep LogUtil here, or look for an info-level method on UtilLog, but TcpTransport already sends its info messages to UtilLog.d, and I want every class to use the same levels. So info becomes UtilLog.d and error becomes UtilLog.e.

I need to check a few things about UtilLog before I rely on it. UtilLog.d has to take a format string with varargs, because the first connect message passes timeoutMills into "%d". TcpTransport's "cacheKey=%s" call relies on the same overload. UtilLog.e needs a plain string form and a (String, Throwable) form, so the horse race failure still logs the exception itself and not just its message. The selector thread calls UtilLog.e with the Throwable first, so the two overloads put their arguments in opposite orders. I have to pick the right one for "TCP horse race failed!", or the call will either fail to compile or log the wrong thing.

Moving from info to debug has a side effect I want to keep in mind. If UtilLog suppresses d in release builds, messages like "TCP horse race successed!" and the ping reachability lines will probably stop showing up in release logs. That seems acceptable for diagnostic output, and the failures still go through e. Everything the connector sends through mqttReport, including codes 10000 and 10112 and the success report with timeConsume, stays exactly as it is, so remote reporting does not depend on the logger.

The connector should not change in any other way. The message texts, the useTestEnv branch, the fallback to horseRace when connecting to the saved address fails, and saveOptimalAddress for the winner all stay the same. The only other edit in the file is replacing the LogUtil import with UtilLog. After that, I still need to look across the project for remaining LogUtil callers before anyone can think about dropping that class. Other files are changing alongside this one, and I should not assume the connector was the last user.

For tests, the most useful check is that the connector still compiles and behaves the same on each path. The saved-address path should connect without racing. A failed saved-address connect should log through UtilLog.e and then fall back to horseRace. A failed test-environment connect should log the "Tcp test evn connect failed" message and must not race. A horse race exception should return null and log with the Throwable attached. A logger stub that records level and arguments would confirm that the timeout is formatted into the first message and that each call uses d or e as intended.